The answer sheet screen calls methods with unclear one-letter names, `getSupportActionBar().c()` and `mRvAllAnswer.a(divider)`. These probably don't match the real ActionBar and RecyclerView APIs, so the screen won't build or run. The activity should hide its action bar and add its divider decoration through the real, readable API calls.

In onCreate, AnswerSheetActivity calls `getSupportActionBar().c()` before setContentView. In its setup code it builds a DividerItemDecoration, sets a 5dp height through UIUtil.dip2px, and calls `mRvAllAnswer.a(divider)`. Going by context, the intent is plain: hide the action bar, then attach the divider to the RecyclerView. The names `c` and `a` don't say what they do. The support ActionBar and RecyclerView classes probably have no such public methods, which would leave this code uncompilable. I'll replace them with `hide()` and `addItemDecoration(divider)`.

I'm choosing the named framework methods over an app-level wrapper because sibling activities such as AnswerSheetLocalActivity, TotalCourseActivity and CustomGalleryActivity get the same `hide()` fix, and consistency matters. The call order stays the same: hide before setContentView, decoration before the layout manager and adapter. Other files still need a look for similar short names. A test should check that the action bar is hidden and that exactly one divider decoration sits on the list.